The view binding classes, including AdapterContractOpenPositionBinding, do not agree on where their lookup helper and view IDs come from. Some import ViewBindings from a bare viewbinding package, others use s5 or bindings packages, and they read IDs from an R.ViewIds class instead of the standard R.id. Every binding should use the stock AndroidX view binding helper and the ordinary R.id constants, as the rest of the Android toolchain expects. The project then builds against one supported helper, and new layouts follow the same pattern without guesswork. Binding behaviour must not change.

AdapterContractOpenPositionBinding imports ViewBindings from a package named just viewbinding. In its bind path it looks up about forty child views through ViewBindings.findChildViewById, using IDs from R.ViewIds. The lookups sit inside a labelled missingId block. Before each lookup, id is set to the constant; on the first null result the block breaks, and id names the view that was not found. The layout root is not looked up. It is cast directly to LinearLayout as layoutAdapterRoot. Several fields are typed as DashTextView, RoundTextView, RoundImageView, RoundLinearLayout or ConstraintLayout. The comment warns that a type mismatch shows up as a ClassCastException, not as the missing-view error.

The problem is the two unusual references. It is unclear where the bare viewbinding package and R.ViewIds come from. Sibling bindings use other names again: s5.a_2, s5.ViewBindings, bindings.ViewBindings, and an explicit import of com.selnenor.app.R.ViewIds. The resource compiler generates view IDs under R.id. AndroidX view binding already ships androidx.viewbinding.ViewBindings with a generic findChildViewById. Because the same thing has several names, the bindings are harder to trust and harder to keep up to date, and any new binding has no clear pattern to copy.

I will point the import at androidx.viewbinding.ViewBindings and replace every R.ViewIds.x with R.id.x, keeping each resource name as it is, snake_case or camelCase. I could instead keep a project-local helper and alias the IDs, which is the approach the code half suggests. That would preserve the inconsistency I want gone, and it would add a layer with no purpose. Once the imports are right, each binding reads like ordinary view binding code. The AndroidX helper is generic over View, so the typed assignments in this class should still compile without casts. Where a sibling already casts, as AdapterCopyCurrentPositionBinding does, the casts can stay.

Behaviour has to stay identical. The lookup order, the break-on-first-null structure, and the rule that id is assigned before each lookup all remain unchanged. That keeps the error naming the first missing view in sequence. The root cast to LinearLayout is untouched. Field names such as bottomDivider, btnPosShare and positionReverseFaitValueTv stay as they are, because callers depend on them. I need to check that every name under R.ViewIds also exists under R.id. Otherwise the compiler will flag it, which is the check I want.

Other files need the same treatment. The copy-position, copy-follow, price-alert dialog and share-position bindings each get the androidx import and R.id constants. Where R.ViewIds is imported explicitly, that import goes, and the references are qualified through R. The remaining bindings probably need the same sweep, and I will search the whole project for R.ViewIds and the stray ViewBindings packages. The build still needs a look to confirm that the androidx view binding artifact is on the module's classpath. The old helper packages and the ViewIds holder may be removable once nothing references them.

A test should inflate adapter_contract_open_position and call bind. It should check that every field is non-null and that getRoot returns the LinearLayout root. A second case should drop one ID from a test layout. It should assert that bind throws and names that resource, and that when several views are missing only the first in lookup order is reported. Repeating this for one or two sibling bindings would confirm the sweep kept their behaviour.